The heart-rate screen and the pulse estimator it drives still use names left over from a meditation feature and from vibration counters. It is hard to read and risky to edit. A Pulse instance is called heartRate beside a real HeartRate model. The session flag, handler, start/end methods and broadcast receiver all say "meditation". Two counters that track finger-off events are named vibCounter and vibCounter2. The reading parameter is called RR but carries beats per minute. A list of flash modes is called FocusModes. Please give these names that match what they hold and do, with no change in behaviour.

Right now the activity keeps its Pulse worker in a field called heartRate, while the same class also builds HeartRate objects into heartRates. A reader can easily mistake one for the other. The session state is a public boolean meditation_in_progress. It is toggled by beginMeditationSession and endMeditationSession, and it is checked in onKeyDown, onKeyLongPress, dispatchKeyEvent and dispatchPopulateAccessibilityEvent to swallow input. Readings come back through a MeditateHandler stored in meditateHandler, and Pulse reaches it via a field named meditate. None of this has anything to do with meditation any more. It is a timed heart-rate session.

The naming that misleads most is in doOnDataFromPulse. Its first argument is called RR, which suggests an R-R interval, but the code shows "Heart Rate: " + RR and stores it in lastPulse and in HeartRate objects, so it is a bpm value. The second argument, pix_avg, is assigned straight to PulsePoint.quality, and the handler's doc says arg2 of PULSE_DATA is the quality. The finger-off logic relies on vibCounter, which fingerOff increments, and vibCounter2, which is copied from it at the end of every call. A PulsePoint is recorded only when the two are equal. Named as vibration counters, that "skip one sample after finger-off" rule is nearly unreadable. Calling them a finger-off count and a handled finger-off count makes the comparison say what it means. In surfaceChanged, the list from getSupportedFlashModes is called FocusModes. The callbacks use arg0/arg1 parameters where the interface's meanings (holder, format, width, height, context) are clearer.

I am keeping this a pure rename and not restructuring anything. I could fold the two counters into a flag, or pull the duplicated surface setup in onCreate and onRestart into a helper, since the code invites both. But that would change the sample-skipping timing or mix behaviour with naming, so I am leaving it. The mSurfaceHolder/mSurfaceView locals only lose the member-style prefix. The onPreviewFrame Camera parameter becomes previewCamera so it does not shadow the camera field.

The cross-file effects matter. Pulse sends FINGER_OFF, PULSE_DATA and FPS_DATA through meditate.meditateHandler, so its field and those call sites must follow the handler rename. Its class comment names the handler too. While I'm there, addToHighHistory's time2 becomes time, and PulseReaction's Hrate parameter becomes heartRate. Both fields I rename in the activity are public, so I still need to search the project for other readers of meditation_in_progress or meditateHandler. MeditateScreenUpdate is an inner BroadcastReceiver. If it is registered by class name anywhere, such as a manifest or a registerReceiver call, that reference has to change as well, and I need to check. Changing java.util.List to a bare List needs a matching import, which probably exists already but should be confirmed.

Some things stay on purpose. The "UPDATE_MEDITATE called" log text, the "Thank you" println, the AVERAGE_CHANGE and CAMERA_DATA messages, and the 100 ms sleep after creating the Pulse are all untouched. The comments that mention beginMeditationSession or heartRate get updated so they don't point at names that no longer exist. Nothing outside the class should call onClick's session methods by name, but that is worth a quick search.

Since behaviour must not change, a test should lock in what the rename could break. Toggling the session button should start and end a session. While a session runs, key events should be consumed and stop being consumed once it ends. A PULSE_DATA message should update the heart-rate text and append a reading only during a session. After a fingerOff call, the next doOnDataFromPulse should record no PulsePoint, and the call after that should record one again. A compile of the Pulse class against the renamed handler covers the rest.